The Downloads screen opened from home lists saved lectures under the wrong title, and deleting the selected ones does not reliably act on what is displayed. Lectures should appear by their name, and deleting a selection should remove exactly those lectures, both on screen and in storage.

Today `DownloadActivity` holds several list fields: `downloads`, `videos` and `downloadList`. `videos` starts as the same object as `downloads` but becomes a separate reference once it is reassigned. `runInitFolderData` loads the user's downloads from the DAO into `activity.videos`, and task 5 in this dispatcher reads `videos`. When the list is null or empty, it replaces `videos` with a fresh `ArrayList` and feeds that to the adapter. `downloads` is never updated on this path. Code that works from `downloads`, such as selection and deletion, probably still sees the old empty list. So the home entry point ends up with a list that differs from the one on screen.

I could keep `videos` and assign it alongside `downloads` everywhere. But the two names would drift apart again at the next new write site. Instead I'm removing `videos` and having this task and `runInitFolderData` read and write `downloads` directly. `showDownloads` then stops assigning it. The empty case still stores a non-null empty list and hands that same list to the adapter. `downloadList` remains a separate alias and still needs a look. The title problem lives in `SelectionAdapter`, which shows `getVideo_history()`. It should use `getVideo_name()`. A test should save three lectures whose history and name values differ, then open Downloads from `HomeActivity` and check that the first row reads "Lecture 1". Next it should select all, deselect the second row and delete. Only "Lecture 2" should remain on screen, and one row should remain in the database.